When a reader asks to download a sound file that the book site does not have, the failure needs checking. The app should show the download-failed message, save nothing to the media folder, and let the reader request the same file again later.

MediaDownloadClickListener adds the URL to MediaDownloadService.downloadingUrls and starts the service. That set probably exists to stop duplicate downloads of a URL already in flight. If a failed download never leaves that set, the reader can never retry the file. If the service writes the response body before checking the status, a missing file also leaves a junk file in mediaSavePath that later looks like real audio. I don't know yet whether the service handles either case. I need to check that its failure path removes the URL and deletes any partial file, and fix it there if not.

A test should pin down this behaviour from the user's side. It opens a downloaded book and confirms the positive button on a URL the test server lacks, here winter.wav. It checks that the URL is marked as downloading, then runs the started service through Robolectric and waits for the download_fail toast. After that, the URL must be gone from downloadingUrls and the media folder must hold no files.